The XML writer engine's document-building code uses names that hide what they mean. The check for an absent nullable value has a name that says nothing about its purpose. The exception list carries an unexplained prefix. The object that children are read from is called `temp`. A child's result is stored as `allNull2En`, and the namespace loop variable is plural. Anyone reading or debugging this logic has to work out each name from context. I want these renamed to say what they hold or check, with output, return values and exception behavior left exactly as they are.

The engine builds elements by walking an EfaceTag tree. For a nullable tag, a private predicate decides whether the value is absent. It is absent when the mapped-object pair's second flag is false, the resolved object is null, and the tag is nullable. In that case the engine writes nothing and returns false, since the tag is known to be nullable. That predicate is called `isMona`, and I can't tell what the name is meant to convey. It is really an "is this value absent" test, so `isAbsent` fits both its body and the comment at its call site.

The children-processing method is the harder one to read. It keeps a list of collected throwables named `esfExceptions`. The prefix is unclear and adds nothing, so `exceptions` is enough. A variable named `temp` holds the object the current child reads from. It starts as `propertyObj`, switches to the property named by a START marker's mapped name, and goes back to `propertyObj` at an END marker. Calling it `childParent` states that role directly. Each child's boolean result from `createDoc` is stored in `allNull2En` and ANDed into `connect`. `childAllNull` reads better and matches how the result feeds `allNull` after the loop. In the namespace loop, the singular `namespace` replaces `names`, since each iteration adds one declaration to `subElem`.

I am keeping this a strict rename. The control flow stays as it is: the START/END handling, the rethrow of `EfaceListException`, the collect-or-rethrow choice driven by `isMapped`, the post-loop throw, and the final return based on the exception count. I am not restructuring the return expression or merging `connect` into `allNull`. Doing that would mix a behavior-sensitive edit into what should be a review of names only. Everything touched is either a local variable or a private method, so no public signature changes. I should still search the project for any other reference to `isMona`, such as a subclass or a test using reflection, before renaming it. I expect none.

There are a few things to watch. The renamed locals must not shadow or collide with existing fields or parameters in those methods. The new names also have to be applied at every use, including both throw sites that build `EfaceListException`, the `add` in the catch block, and the size checks. Missing one would either fail to compile or, worse, bind to a different variable.

Since behavior must not change, the existing writer tests should pass untouched. If coverage is thin, it is worth pinning down four things. An absent nullable value writes no element. Children between START and END markers read from the named sub-object and revert afterward. On a mapped branch, collected errors surface as `EfaceListException` once a later child reports false. The method returns true only when errors were collected.